The UPS chart panel breaks when the UPS reports a reading as a whole number or as a short string. A voltage such as "230", a battery time such as "12" or a current such as "3.2" makes the value formatting fail. The affected line then keeps stale text, or several lines stop updating. A frequency of "50" is shown as "5 Hz". Whole numbers should be shown unchanged, and values shorter than the usual four characters should be shown as they are. Decimal values should keep the current truncation: "230.4" becomes "230" and "49.96" becomes "49.9".

The display methods in this panel turn raw property strings from `usmThread.getPropertyValue` into label text by slicing them around the decimal point. The input-line code uses the guard `val.indexOf('.')<(val.length()-1)` before cutting. When the value has no point, `indexOf` returns -1, which is less than `length()-1` for any non-empty string. So the guard passes and the code calls `substring(0,-1)`, which throws. The frequency branches cut at `indexOf('.')+2`, which becomes `substring(0,1)`. That does not throw, but it silently turns "50" into "5". The currents use a fixed `substring(0,4)`, which throws for anything shorter than four characters, such as "3.2".

The battery, power and temperature methods have no guard at all. They call `vals.substring(0,vals.indexOf('.'))` or `indexOf('.')+2` directly. A whole-number reading therefore either throws or is cut to its first character. `showBattery` catches the exception, and its documentation says the earlier labels are already set while the rest keep their previous text. A UPS that reports autonomy time as an integer would leave all three battery lines stale. The P22022x output frequency has the same "+2" problem as the input frequencies.

The fix is to make each cut conditional on a point actually being present. Where a guard already exists, I add `indexOf('.')>=0` in front of the existing comparison. A whole number then passes through untouched, and a trailing point such as "50." still stays as it is. The unguarded sites get a ternary that returns the value unchanged when there is no point. The four-character current cut becomes `substring(0,Math.min(4,vals.length()))`. I considered parsing to a double and reformatting, but that would round rather than truncate and change output like "49.96" → "49.9". It would also add a NumberFormatException path for odd strings. I keep the string slicing so decimal inputs render exactly as before.

Edge cases: an empty string makes `indexOf` return -1, so the guarded branches are skipped and the empty string is appended as before. A null current still shows "00.0". A null battery or power value still throws a null pointer exception inside the try and is caught. The documentation keeps the "missing key" caveat but drops "has no '.'", since that case no longer aborts the method. The `startsWith("0.0")` fallback to `firstFreq` is untouched. A value shaped like "50.0" still truncates to "50.0" because the point is followed by exactly one digit.

The same guard pattern appears in the UB3 chart panel's frequency and temperature handling, which gets the matching `>=0` check. Other panels that format UPS readings this way probably deserve a look too. I'll update the comments in this file to state that whole numbers stay as they are.

A test should feed the input-line method voltages "230" and "230.4" and expect "230 V" for both. It should feed frequencies "50" and "49.96" and expect "50 Hz" and "49.9 Hz". It should check that currents "3.2", "33.05" and null yield "3.2 A", "33.0 A" and "00.0 A". For `showBattery`, integer values for AUTONOMTIME, BATTVOLT and P22018x must set all three labels, for example "12 min". Power and temperature need similar whole-number and decimal cases, with "26.7" becoming "26 C" and "26" staying "26 C".